When an API call fails because the access token has expired, the SDK refreshes the token and retries the call, but the retry does not work as intended. The new tokens returned by the refresh are not kept, and the retried call goes out with the same old credentials, so it probably fails again. A successful refresh should save the new access token, and the refresh token and expiry when present, and the retried request should carry the new access token. Otherwise sessions break as soon as a token expires.

At the moment `RefreshAccessTokenTask`, on a successful refresh, does nothing with the response body. It hands `this.request` straight back to `VolleyHelper.getInstance(context).networkCall`. The original request's headers are untouched, so its `Authorization` header still holds the expired token. Nothing in this success path stores the new tokens either.

I plan to parse the refresh answer, which is a JSON object with `access_token` and optionally `refresh_token` and `expiry`. I'll pass those values as a map to `TokenManager.getsInstance(context).updateTokens` instead of writing preferences myself, so that token storage stays in one place. Then, if `request.getHeaders()` is non-null, I'll overwrite `Authorization` with "Basic " plus `PreferenceUtils.getAccessToken(context)` and retry. Changing the existing request's header map is simpler than rebuilding the request, and it keeps the request's own internal observer, so the result still reaches whoever issued it.

Several things still need a look. Missing fields come through `optString(..., null)` as nulls, so I need to check that `updateTokens` ignores nulls rather than wiping a stored refresh token. I also need to confirm that `updateTokens` writes where `PreferenceUtils.getAccessToken` reads, and that the map from `getHeaders()` can be modified. An unparsable answer is logged with `NLog.e` and nothing is stored. A test should feed a refresh response and check two things: that the stored tokens change, and that the retried request carries the new token in `Authorization`. It should also cover an answer with only `access_token`, and malformed JSON that logs without throwing.